The label detail screen calls library and shared APIs through short, unclear names: `E`, `r`, and `U` on the fragment transaction, and `K0` on the Glide request. It also calls `ToolbarFactory.create`. This makes the screen hard to read. The calls should use the real, readable names, such as replace/commit and show/commit for fragments, transform for the blur, and the proper toolbar factory method, without changing what the screen does.

The activity now adds its DayLabelFragment into `fl_container_label_fragment` under `LABEL_DETAIL_FRAGMENT_TAG` with `E(...)` and commits with `r()`. When the fragment already exists, it calls `U(fragment)`. Given the arguments, these are replace/commit and show/commit, so I will name them that way. In `onRecommendImage`, the blurred background is built with `load(url).K0(new BlurTransformation(20.0F))`, which is Glide's transform. I will call `transform` and keep the radius as it is. The toolbar goes through `ToolbarFactory.create(this, toolbar, title)`. I will switch to `newTitleToolbar` with the same three arguments. I still need to check that this method exists in ToolbarFactory with that signature and that no other callers depend on `create`.

Other holders are getting the same kind of cleanup: Glide's `with`/`load`/`placeholder`/`error`/`into` in place of the short names, and `CustomViewTarget` callbacks. So I am only renaming here and not restructuring the screen. Behaviour must stay the same: replace on first creation, show when the fragment exists, the same blur radius into `ivBg`, and the same title string. A test should check that the fragment is found by its tag after setup, that it is shown again rather than re-added, and that the toolbar shows `calendar_title_label`.